The preset backup code calls string, list, range, map and stream-closing helpers through a scattered set of small helper classes that overlap with the project's main utility classes. The rest of the project is moving onto the shared utilities, so this code no longer lines up with them and keeps the duplicates alive. I want backup creation, restore and preset selection to use the same shared helpers as the rest of the project. Suffix matching, app-reference rewriting, image-path rewriting, widget remapping and font restore must behave exactly as they do now.

Right now this code reaches into several overlapping helper classes. Strings handles endsWith, startsWith and toIntOrNull. TextOps handles isBlank, contains, removePrefix, removeSuffix and the substring calls. Ranges builds the index ranges, IterableSizes gives capacity hints, ListFactory builds one-element lists and MapOps does the strict map lookup. Streams are closed with CloseUtils.closeWithCause. The same jobs are already covered by StringUtils, ListUtils, MapUtils, MathUtils and CloseUtils.closeFinally, which other loaders such as KwgtWidgetLoader are switching to. I want this class on one vocabulary so the duplicates can go.

The simplest route is to point every call at the shared class. Where the shared class lacks an overload, I add that overload there rather than keep a private helper here. That means the two- and three-argument endsWith, startsWith, toIntOrNull and substringAfter with a fallback value on StringUtils. ListUtils also needs getAt and distinct. ListUtils.firstOrNull and toList become generic, so the String results from the .tll selection assign without casts. MapUtils.getOrFail becomes generic over the value type, so the remapped widget id goes straight into the live list. Pair2 takes type parameters for the preference-pair code. StringConcat.concat3 and the comparator built by GlassUtils.buildRequirementSet with SortKeyFunction are also needed. The app ranking then calls ListUtils.sorted with that comparator instead of sortedWith.

Several renames are not one-to-one, so I check each one's semantics. substringBeforeFirst becomes substringBefore on the "img:NAME#rest" path, and both should cut at the first '#'. substringAfterOr becomes the three-argument substringAfter, and a ref without '#' must still get "#0". The IntStepIterator field read in the loops changes from hasMore to hasNext. I still need to confirm that field exists and holds the same meaning, or both index loops will quietly stop early or run forever. copyList becomes toList, which copies in iteration order, so the fallback .tll choice is unchanged.

FileUtils.clearDirectory becomes FileUtils.deleteRecursively, and that one worries me most. If deleteRecursively removes fontDirectory itself rather than just its contents, the font writing that follows has to recreate the directory. The loop does take destination.getParentFile(), and it probably creates it, but I need to look before relying on that. If it doesn't, every font restore after the first would fail. The case-insensitive ".tll" match must keep ignoring case. The strict lookup must still throw only for a truly absent key. toIntOrNull must still return null out of int range, so only real placeholder ids of -1000 or less get through. In every try/catch around a stream, the original throwable must survive the close.

Beyond this file, the remaining callers of Strings, TextOps, Ranges, IterableSizes, ListFactory, MapOps and CloseUtils.closeWithCause elsewhere need the same move before those classes can go. I should also check whether anything else calls MapUtils.getOrFail or ListUtils.firstOrNull with raw types, since making them generic can shift inference at those call sites.

Tests should pin the observable behaviour, not the helper names. resolveAppRef must turn an uninstalled "com.a/.Main#2" into the next pool entry plus "#2", and a ref without '#' must get "#0". An "img:logo#2" preference must become "img:" plus the mapped path plus "#2". A stack with duplicate ids must collapse to distinct ids in first-seen order, and a stack of length one or less must fall back to widgetId or -1. Preset selection must prefer an asset ending in the recorded name, skip "tablet.tll" in the fallback, and match ".tll" regardless of case. Restoring fonts twice in a row must leave only the second set of fonts on disk.